Opening the payment-method popup when paying for an appointment fails: its Alipay, WeChat and cancel buttons are not found in the layout it shows, so the popup cannot be set up. It should open normally, with all three buttons reporting clicks to the caller's listener.

The `PayMethodPopup` constructor inflates a layout given as the bare integer 2130968648. It is unclear which layout that is. It then looks up its three buttons by `cancelPayButton`, `alipayButton` and `wechatPayButton`. Those ids are probably not defined in that layout. `findViewById` would then return null, and the first `setOnClickListener` call on `wechatButton` would throw. The layout appears to define `cancel`, `pick_photo` and `photograph` instead, so I'm pointing the lookups at those. `pick_photo` becomes the Alipay button and `photograph` the WeChat button.

I could instead swap the inflated layout or add the old ids to it. But matching the lookups to what the inflated view actually contains is the smallest fix. I still need to check the layout's button order and labels so the mapping makes sense to users.

Any listener that tells the buttons apart by `v.getId()` against the old ids, probably in the pay screen, must switch to the new ids. Otherwise clicks will be ignored. A test should construct the popup without an exception and confirm that each button click reaches the listener with the expected id.